The scale/alpha animation listener for snack bars only accepts the concrete BaseSnackBar class. That ties the animation to one implementation. Snack bars built another way cannot reuse the same show and hide scale and fade animation. The listener should work with any snack bar that supports the animation.

Right now ScaleAlphaAnimatorListener stores a final BaseSnackBar and takes one in its constructor. onAnimationUpdate reads that field into a local and switches on mode. Mode 0 scales both axes by the same amount, and every other mode animates alpha, using the animated value as a Float. The listener only needs whatever operations it calls on the snack bar. Holding the concrete class forces every user to be a BaseSnackBar. I am changing the field, the constructor parameter and the local to SnackBarController. I am not adding overloads or casting, because that would keep the coupling in place.

The mode semantics and the Float cast stay the same. The controller type has to expose the scale and alpha calls used in the switch, and BaseSnackBar probably needs to implement it. Every place that constructs this listener still needs checking. A test should confirm that mode 0 scales both axes equally and that other modes set alpha, when driven by a stub controller.